The retailer lead report has two problems. Its requests still use plain http, while the rest of the app already talks to the report server over https and the server should only be reached that way. Also, if loading the next page fails while scrolling, the list never loads that page: more scrolling either does nothing or jumps past it. After a failed page, the next scroll to the end should ask for that same page again, so the retailer still sees every lead.

This activity builds its own URLs in four places: the paged lead list in requestVolley, the manager lookup in requestVolleyManager, the date filter in requestVolleyDateFilter and the status spinner in requestVolleySpinner_status_type. All four still start with http. The upload screen already posts over https, and the tests now run the report with https only, so all four have to switch or the report stops loading. I change just the scheme and keep each path as it is.

The paging bug is in requestVolley's onErrorResponse. Today it dismisses pd and shows a toast, and that is all. The scroll listener probably sets isLoading and moves pageCount to the next page before it calls requestVolley. After a failure, isLoading then stays true and blocks every later load, and even if it were cleared, pageCount would already point past the page that never arrived. So in the error handler I clear isLoading and step pageCount back by one. I could instead move the increment so it happens only on success, but that means changing the scroll logic and the success path. Undoing the increment where the failure is handled is smaller and keeps the success path as it is. I still need to check that the first load uses the same pageCount bookkeeping, so that a failure there does not drop the counter below its starting value.

The test should open the report on the first ten of 27 leads with https only, then stop the server, scroll to the end and wait for the error toast. It then restarts the server and scrolls again. The counter should read 20/27 and the list should end with the second page's names, which shows the failed page was asked for again and not skipped.